The SearchAnswerViewHolder constructor wraps every findViewById lookup in an explicit cast (TextView, CircleImageView). These casts are redundant and clutter the code and probably draw lint warnings. Drop them so the holder reads like the other cleaned-up adapters, with no change in behaviour.

Right now the SearchAnswerViewHolder constructor binds seven fields to their views: answerDateTip, cutOffDate, userQuestion, head, nickname, quemoney and queStatus. Each lookup casts the result of itemView.findViewById to TextView or CircleImageView. My understanding is that findViewById is generic in current Android SDKs, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I am doing the same cleanup in FinishAnswerAdapter, QuestionsDetailsAdapter and WaitAnswerFragment, so this holder should match them.

I will only remove the casts and leave the ids and field assignments exactly as they are. The assigned field is what fixes the inferred type, so the fields' declared types need a look. If any is a broader View type, a bare findViewById would be inferred to that type and lose the runtime type check the cast performed. The project must also compile against an SDK where findViewById is generic, and I should confirm that. A behavioural test adds little here. A successful build, plus checking that the search results list still binds its text and avatar, is enough.